The shop info page shows the logo, name, business and phone, but not the shop's address or opening hours, and neither can be changed from there. Owners should see both as the server has them, edit each, have it saved, and see the new value on return.

TeamCreateActivity already formats a TeamServiceTimeEntity into display text inside getServiceTimeText. It prints the "every day" string when all seven days are present, otherwise the days joined with "，", followed by the hours. The info page needs the same text for its hours row, for example "每天 09:00-21:00". Copying the loop would let the two pages drift apart. So I'll move the body into a static serviceTimeText(Context, TeamServiceTimeEntity) in the same class. getServiceTimeText then just delegates with this and the field. The only instance dependency is getString, which becomes context.getString.

The null guards stay: a null entity or null days gives an empty string, and null hours still skips the loop. TeamInfoActivity can then call the helper after loading hours from the server and again after TeamRequestServiceTimeActivity returns. A test should seed seven weekdays with 09:00–21:00 and expect "每天 09:00-21:00". It should also confirm the saved address and hours show on return.